The game receipt test checks the badge dialog and then only advances the phone by one step after dismissal. It never confirms what dismissing is meant to do: clear the stored won badges and count the user's total points up. It also never checks that the dialog has its page indicator. These outcomes should be pinned down so regressions are caught.

Right now the receipt test opens the won-badges dialog and checks that its pager has one page titled "First Innings". It then dismisses the dialog and calls phone.step(). That single step asserts nothing. It also assumes the work after dismissal finishes in one tick, which is fragile if the points count up as an animation. Instead I want to wait until R.id.user_total_points reads "900". After that I query LivePlayContract.WinBadgesList.CONTENT_URI through the receipt's content resolver and assert that it returns zero rows, closing the cursor afterwards. I also assert that R.id.indicator inside the dialog is a CirclePageIndicator.

Waiting on the visible text is better than adding more fixed steps, because it covers the count-up without guessing timing. The activity probably needs to receive Volley responses for the receipt to load. I'm adding @Subscribe overrides on GameReceiptActivity for that. They delegate to BaseActivity so that Otto registers them on the concrete class. I'm also moving playLive() into AppTest so the new leaderboard tests can share it.